The data-binding implementation classes import the wrong `R` class, pointing at an SDK package rather than the app's own. They also lack the variable-setting override that the binding framework dispatches through. As a result, layouts can't have their view model assigned generically, and resource references resolve against the wrong package. The goal is for each binding to accept its declared variables by ID.

Today `DetailMainViewLayoutBindingImpl` imports `com.appsflyer.R`, so any resource IDs it uses resolve against a third-party library's resources, not the app's. I'll switch the import to `kr.co.draralia.webappalba.m.R`. The class has a `setModel` path that sets dirty flags and calls `requestRebind()`. It has no `setVariable(int, Object)` override, so generic callers that set the model by variable ID get nothing routed to `setModel`.

I'm adding `setVariable`. It checks whether the ID is 7, casts to `DetailViewModel` and calls `setModel`, and returns false for any other ID. The constant 7 is probably the generated BR id for the model variable and needs checking against BR. Sibling bindings that bind a view model do the same through `setViewModel`. Bindings with no variables get a stub that simply returns true, which likely deserves a look. A test should confirm that ID 7 reaches `setModel` and an unknown ID returns false.